The dispatch runnable's coroutine branches are hard to read and maintain. The default branch and cases 9 and 10 go through helper types and methods with unclear names (Resumable, CommonUtil.interceptContinuation, ComposeUtils.createFailure, k_2, l_2.A, y_2). Nobody can tell at a glance which continuation is resumed, on what dispatcher, or with what value. Case 10 also only accepts one specific main-thread dispatcher type. These branches should be expressed with the standard Kotlin coroutine APIs, keeping the same behaviour, so the code can be reviewed and changed safely.

Today the runnable switches on a kind. In the default branch `argument` is cast to Resumable, passed through CommonUtil.interceptContinuation, and resumed with ComposeUtils.createFailure applied to `target` as an Exception. That is probably just intercepting a continuation and resuming it with a failed Result. Cases 9 and 10 cast one field to k_2, recast it to l_2 and call A with a dispatcher. In case 9 the continuation is in `target` and the dispatcher (y_2) is in `argument`. In case 10 the two are swapped, and the dispatcher is cast to MainHandlerDispatcher. Those calls most likely resume a cancellable continuation undispatched on the given dispatcher with Unit. The names hide this, so I plan to use the standard APIs directly.

The default branch becomes IntrinsicsKt.intercepted on a Continuation, resumed with ResultKt.createFailure. Cases 9 and 10 become CancellableContinuation.resumeUndispatched with a CoroutineDispatcher and kotlin.Unit.INSTANCE. I am keeping the existing field roles in each case, since swapping `target` and `argument` is exactly the kind of mistake that would slip in here. Widening case 10's cast to CoroutineDispatcher is fine as long as the main-thread dispatcher is a CoroutineDispatcher, which I still need to confirm. Once nothing here references MainHandlerDispatcher, its import goes. I am also fixing the CoreService import to accessory.core.CoreService, next to the existing CoreService2 import. I need to check that class really lives there and that the old helpers have no other callers before deciding whether they can go.

A test should check three things. Case 9 and case 10 each resume their continuation with Unit without an extra dispatch, taking the dispatcher from the correct field. The default branch delivers the exception to the intercepted continuation as a failure. A kind that lands in default with the wrong field types should still fail on a cast, as it does now.